The view decorators that forward calls on an executor implement an interface from com.elnovex.executordecorator whose name and methods are single letters: a, k and n. That makes the code hard to read. The interface and its two methods should carry descriptive names, and every implementer should be updated to match.

CheckInformationViewDecorator implements CheckInformationView and also com.elnovex.executordecorator.a<CheckInformationView>. It overrides k() to return itself and n(value) to store the current view in delegate. The view calls then go through the executor and are skipped while delegate is null. The letter names hide what these members do. k hands out the decorated view and n sets the value being held. Anyone reading the class has to work that out from the method bodies, and one comment in the chooseBank decorator even points readers at "n".

I'm renaming the interface to ValueHolder and its methods to getDecorated and setValue. I'm keeping the shape and generics unchanged rather than folding the setter into a property, so the Java implementers keep working. The rename has to land everywhere at once: the Kotlin and Java decorators, the comment that mentions "n", and probably every module that calls n or k. The behaviour stays the same. Most decorators return this, but ExecutorExpertReviewView returns its stored view. A compile-only check plus one existing decorator test covering set-then-forward should be enough.